The SFDC integration classes throw YFCExceptions with hard-coded error-code strings such as "SFDC0014", "SFDC0006" and "SFDC0007". These literals are scattered across the quote-posting, quote-creation, base and web-service helper classes. Nothing ties them together, so a typo or a mismatch would go unnoticed, and a reader cannot tell what a code means without looking it up. Every SFDC error code should be referenced by a meaningful shared name, and the codes actually thrown should not change.

In PostQuoteToSFDCImpl, the checks for mandatory input all build `new YFCException("SFDC0014")` and then attach an attribute naming what is missing. The checks cover a null Opportunity element, a void EnterpriseCode, a void DocumentType, and a void PrimaryQuoteKey or OrderHeaderKey. The same literal appears in SFDCCustomApiBase for a missing currency and in SFDCWebServiceHelper for a missing quoting-helper URL. Other literals appear too: "SFDC0006" for bad credentials, "SFDC0007" for communication failures, and "SFDC0013" for unexpected errors.

I'm switching every site to named constants in a shared holder. For the mandatory-field case the name is SFDCErrorCodes.SFDC_MANDATORY_MISSING. A constant per class would just spread the duplication around. An enum would force a change to the YFCException constructor call, because it takes a String. Each constant must keep exactly its current string value. If one drifted, a different message would resolve at runtime, so I need to check each mapping, and "SFDC0014" must still map to the mandatory-missing name. One spot needs care. CreateQuoteWithDataFromSFDCImpl throws "SFDC0006" when the webservices URL is not configured. A straight substitution turns that into SFDC_INVALID_USER_CREDENTIALS, which reads oddly but keeps the emitted code as it is. Changing it is a separate decision.

Within this file only the constructor argument changes. The setAttribute calls and the error logging stay as they are. A test should feed PostQuoteToSFDCImpl inputs that are missing the Opportunity element, the EnterpriseCode, the DocumentType, and each of the two keys. Each case should assert that the thrown exception still carries code "SFDC0014" and the expected attribute.